The BLE service misbehaves around connection changes. A stale callback from an old connection can touch whatever connection the service currently holds. That can be a newer one or none at all. Then service discovery, priority or MTU requests, or the audio-enabled notice go to the wrong link, or the app crashes on a null. Separately, when a disconnect times out and the service reports the device disconnected itself, it can later report that disconnect a second time. Callbacks should act only on the connection that raised them, and a forced disconnect should be reported once.

Today the GATT callbacks ignore the gatt they receive. In onConnectionStateChange for STATE_CONNECTED, the device comes from getConnectedDevice(), and discovery starts on BluetoothLeService.this.gatt. In onCharacteristicChanged, when authentication returns 1, the priority request, requestMtu(503) and notifyAudioFuncEnabled all go through that same field. The field is the service's current idea of the connection. It can be cleared by a disconnect or replaced by a new connect before an old callback arrives. When that happens, discovery or the MTU exchange runs on the wrong object, or on null. getConnectedDevice() may also not list the device yet at the moment STATE_CONNECTED fires. I still need to check how it is built, but either way Utils.checkNotNull can throw.

The fix is to use the gatt argument the framework hands each callback. That object is by definition the connection the event belongs to. I could guard each use with a check that the argument equals the field, but that drops events and adds branches. Using the argument keeps the existing flow and simply binds each action to its own connection. gatt.getDevice() is never null for a live connection object, so the not-null check keeps holding.

In the disconnect-timeout case of the handler, the service calls disconnect() and then onDisconnected() itself instead of waiting for the callback. disconnect() probably queues MSG_WHAT_DISCONNECT_TIMEOUT again. If so, the same timeout fires once more later and reports a second disconnect. Removing pending MSG_WHAT_DISCONNECT_TIMEOUT messages right after onDisconnected() clears that. It must come after disconnect(), or the newly queued message survives. Any message posted later by a genuine new disconnect is unaffected.

Tests should cover a few cases. A STATE_CONNECTED callback whose gatt differs from the field starts discovery on the callback's gatt and does not throw when the field is null. An authentication result of 1 requests priority and MTU on the callback's gatt. A disconnect timeout leads to exactly one onDisconnected, with no disconnect timeout left queued afterwards.